In the store availability list, rows sometimes show stale or missing details after scrolling. A store with no WhatsApp number can lose its phone number. Price fields stay hidden for stores that do have a price. The booking-hour text from another store can linger on rows that have none. Each row should show exactly its own store's data.

This is a RecyclerView adapter, so view holders are recycled, and onBindViewHolder only sets visibility or text in one branch of several conditionals. When price is 0, priceText and priceLabel go GONE, but nothing restores them when a later store bound to the same holder has a nonzero price. When there is no dateTime, availabilityDescription keeps whatever text the previous binding left. In the WhatsApp check's else branch, the WhatsApp views are hidden, but phone and phoneNumber are left in whatever state the holder had. That branch also never puts currentStoreAvailabilty.store.phone into phoneNumber.

The fix is to make every branch set state explicitly. The phone branch shows phone and phoneNumber and fills in the store's number. The price check gets an else that makes both price views VISIBLE. The date check gets an else that clears the description. Resetting everything at the top of the bind would also work, but pairing each branch keeps the logic local. I still need to check that the outer else, where the WhatsApp views are also hidden, handles the phone views consistently. A test should bind a holder with one store, then rebind it with a store that has contrasting data, and assert that visibility and text match the second store.